The comments on `isForward` in the currency converter screen describe the flag backwards. They say that picking the source currency makes the second field the derived one. Whoever reads them misunderstands which amount gets recalculated when a new exchange rate arrives. The comments should match the real behaviour.

`isForward` is set to true when the source currency is picked, and probably to false when the target is picked. Both the field comment and the comment in the source-currency branch say that true means the second field is computed from the first. As I read the rate handling, it likely works the other way. After the source currency changes, a fresh `exchangeRate` recomputes the first field (`crEtOne`) from the second, and the second keeps the amount the user typed. After the target changes, it is the reverse. I want to confirm that reading against the code that consumes the flag before I rewrite anything.

I am fixing the comments rather than renaming or inverting the flag. Inverting it would change behaviour that is probably right, and a rename would touch every use for no gain. The equal-currency shortcut, a fixed rate of 1.0 with the value copied across, stays as it is. Nothing executable changes, so there is no new test to add. A check that a rate update after a source pick keeps the second amount would still be the right thing to pin down.